Several result holders have field names that misdescribe their contents. The place list in HourlyList is named `hours`, and the weather result refs carry `offset` or `slot` when the value is actually the widget or request id. Readers of the autocomplete and widget code get misled. Rename these fields so each name says what it holds.

In PopulateItemsTask, run() takes the list of PlaceItem out of the holder's `hours` field. It logs the size, clears the adapter, adds the items, and then assigns the same list object to adapter.items. The comment there says "the same list object as holder.hours". Those are place results, like the Сочи entry the ConfigActivityTest checks, not hours. So I'm renaming HourlyList's field and constructor parameter to `localities`, and in this task I'm updating both the read and the comment. The behaviour stays the same: the holder still keeps the caller's list object rather than a copy, and the adapter still filters against that same list. The class name HourlyList is also misleading, but renaming it spreads further, so I'm leaving it for now.

The same pass covers the other refs. SunTimesRef and ForecastRef use `offset` and ReadingRef uses `slot`, yet WeatherWidgetProvider passes that value as the widget id to its setters, isLoading and populateFields. I'm renaming all three to `requestId` and updating those callers. The ConfigActivityTest assertions need to read `localities`. This is a pure rename, so it is enough that the existing tests compile and pass.